The response text from HttpPoster comes back altered. Plus signs become spaces, percent sequences get rewritten or make the read fail, and non-ASCII characters can be garbled. Callers need the server's body exactly as sent, decoded in the requested charset.

Today the read loop turns each chunk of up to 1024 bytes into a String with the platform default charset. It then runs that chunk through URLDecoder.decode with the given charset and appends it to a StringBuffer. The response body is not form-encoded, so URL-decoding it is wrong. A literal '+' becomes a space, "%xx" is rewritten, and a stray '%' makes decode throw. Decoding per chunk is also wrong: a multi-byte character split across a read boundary is mangled. The charset argument is only used to decode the %xx escapes, never to turn the raw bytes into text.

I will gather the raw bytes in a ByteArrayOutputStream and decode them once with toString(charset). That drops URLDecoder entirely and fixes the split-character case. A test should check that a body containing '+', '%' and multi-byte characters comes back unchanged.